On the signing detail screen for an expired plan, the renewal flow misbehaves in two ways. If the device turns while the renew confirmation dialog is open, the screen comes back with a dialog that no longer does anything, or one that cannot be handled properly. Tapping the dialog's confirm button twice in quick succession can also start the payment twice. After a rotation, the screen should come back clean, and tapping "续费" again should open a working dialog. A double tap on confirm should lead to a single payment attempt. Without this, users can end up stuck or charged twice.

On an expired order, SignDetailActivity shows "已过期" and a "续费" button. Tapping it opens a SimpleDialog confirmation, and its OK button starts the Alipay payment. SimpleDialog seems to be hosted in a fragment, SimpleDialog.WrappedDialog, so the fragment manager restores it after a configuration change. Its OK action is probably a closure over the activity and the order, and that closure does not survive recreation. The restored dialog is then orphaned: it shows, but its confirm action has no live target. The OK handler also seems to have no guard, so a second tap before dismissal probably triggers the payment again.

Making the dialog fully restorable is one option. It would mean serialising the pending order and re-binding the callback to the new activity, which is a lot of work for a simple confirmation. I would rather the wrapped dialog not come back at all after recreation: it dismisses itself, or is never restored when it has no callback. The user just taps "续费" again. The OK button should act once and ignore any further taps, either by dismissing immediately or by tracking that it has already fired. This probably belongs in SimpleDialog itself, so every caller benefits, but I still need to check other callers in case any of them relies on restoration.

The existing test opens the screen through the D.launched helper, which gives no controller, so it cannot recreate the activity. I will launch from a plain host Activity, take the started intent, and build SignDetailActivity through a Robolectric controller so that recreate() is available. I then run D.idle() so the data loads before checking the labels.

The test should check the "已过期"/"续费" labels, click renew, recreate, and assert that no WrappedDialog fragment remains. It should then click renew again, take the latest dialog, tap btn_ok twice, idle, and expect the "支付失败" toast, since PayTask is set not to pay. After that, the existing alipayNotify path should still show the renewed state.